On the temporary training launch screen, emptying the speaker 0 field in a content item, for example with its clear button, always forces the speaker 0 row back into view. That overrides whatever else decides whether the row is shown. The row should stay shown or hidden as the screen's own row logic decides.

Right now each content item attaches a text-changed listener to tvTrainTeacher0Input. Whenever that text becomes null or empty, the listener sets llTrainTeacher0 to View.VISIBLE. The comment says this is meant to keep the speaker 0 row shown after a clear. But the listener fires on every empty-text event, not only on a user clear. So if some other path hides the row and then empties its text, this listener can reveal it again. Visibility ends up depending on the order of those calls.

I'll drop the listener so that only the row's explicit handlers decide visibility. I probably need to check the ivClearTeacher0 handler and the add/delete speaker logic, so that clearing speaker 0 still leaves the row in the intended state on its own. The click handler that resolves the index at click time and feeds onActivityResult stays as it is. A test should clear speaker 0 through ivClearTeacher0 and check the row's visibility. It should also empty the field some other way and confirm the row is not forced back into view.